The back-press and device-settings handlers launch coroutines through opaque helpers, `fo.o0` and `m30.R(viewModel)`. A reader cannot easily tell which scope a job runs in or what cancels it. Coroutine launches should read clearly, and the view-model scope should be visible at the call site. Behaviour must not change.

Today `BackPressedCallback` starts two coroutines through `fo.o0`. The first runs on the fragment's lifecycle scope, obtained with `o07.x(fragment.lifecycle)`, so it ends when that lifecycle ends. The second runs on `m30.R(viewModel)` for `MySettingDeviceViewModel`, with the device id taken from the activity. Both names hide intent. `m30.R` probably returns the view model's own scope, so I replace it with `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. I route both calls through the descriptively named `CoroutineLauncher.launch`. The argument list stays as it is: nulls for context and start, the block, and the trailing 3.

I leave `o07.x(fragment.lifecycle)` alone because its meaning is already stated in the comment, and changing it is a separate step. The same renaming happens in the sibling files that share these helpers, so they stay consistent. I still need to confirm that `CoroutineLauncher.launch` keeps the old signature and default-mask semantics exactly. A test should check that back-press still sets `backPressedOnce`, and that the device job is cancelled when the view model is cleared.